On the forum section's must-read list, a failed request leaves the pull-to-refresh indicator spinning forever, because the error path does nothing. Separately, the list keeps offering more pages when the server says there are none (hasnext is "0"). Both should behave correctly: errors end the refresh, and "0" means no next page.

In requestMustReadData, the CallBack's onErr body is empty, so when getMustReadData fails nothing tells the pull-refresh view to finish and the spinner stays up. The success path presumably completes it; I mirror that by calling pullToRefreshViewComplete() in onErr. I don't add retries or an error toast here, since the immediate problem is only the stuck indicator. The method's doc comment currently describes the error behavior as not completing the indicator, so I update it too.

The hasNext check treats any non-empty getHasnext() value as more pages, including "0", which is why paging never stops. I pull the value into a local and require it to be non-empty and not equal to "0", using TextUtils.equals so a null stays harmless. Other values, such as "1", still mean more pages. A test should check that "0", empty and null give hasNext false, that "1" gives true, and that onErr completes the refresh.